The test classes for the feed and the personal area carry comments that point to outside planning notes, such as "(issue 4)", "(issue 8)" and "Job 1:" through "Job 6:". Anyone without those notes cannot tell what the labels mean, and they will go stale as the notes change. The comments should describe only what each test class and test method covers, in plain words, so they make sense to a reader who has nothing but the code. Test behaviour must not change at all; this is a documentation cleanup only.

Right now the class comment on FeedTest says it covers the home feed and the post details "(issue 4)". Each test's Javadoc starts with a "Job N:" label: homeTabsForAGuest and refreshBroadcastAddsMyCirclesAndPullReloads are Job 1, likeShieldAndReportFromTheFeed is Job 2, pictureDetailShowsPhotosAndLikes is Job 3, and pictureCommentEmptiesTheBox is Job 4. MineTest has the same pattern, with "(issue 8)" on the class and Job 1, 3, 5 and 6 labels on its methods. These numbers point to a breakdown of work that lives outside the code. The test names and the rest of each sentence already say what is being checked, so the labels add nothing for a reader who doesn't have that breakdown, and they will mislead once it changes.

I'm going to delete the parenthetical issue references and the "Job N:" prefixes and leave the rest of each sentence as it is. Because the prefix sits at the start of the sentence, the new first word needs a capital: "The four local tabs…", "After signing in…", "Like a post…", "A picture post…", "A sent comment…". I could have rewritten the descriptions more fully, but they are already accurate. A bigger rewrite would risk changing their meaning and would make the cleanup harder to review. The Chinese UI strings such as 推荐, 同城 and 关注 stay exactly as written, since they name real tab and button labels.

The same cleanup has to go through every test file with these labels, MineTest included, and probably the other test classes too. Those still need a search for "Job " and "issue " so no label is left behind. Only comments change, so no new test is needed. The existing suite should compile and pass exactly as it did before.